The call-agent session messaging is out of step with the session listener interface. The sender's methods carry notify-style names (notifyAccepted, notifyCallStarted and so on) that no longer match the operations the interface declares, such as addExternalAppListener, dialNumber and applyCallAction. Its messages are also tagged with a family constant other than the interface's `family`, which the receiving sink checks. The sender, the sink and the interface should agree on operation names and on the message family. Each call should still travel under the same numeric id with the same parameter order, so the existing decoding keeps working.

CallEventSender is a MessageHandler that implements the session listener interface. Every method wraps its arguments in a MessageWithParams with a short id and pushes it into the sink. Ids 1 and 2 carry a CallAgentRequest, and those two methods also toggle or clear ToggleFlag. Id 3 carries one String. Id 4 carries an address and a CallMode. Id 5 carries two Strings. Id 6 carries two Strings and a CallMode. Id 7 carries a boxed index and an address. Ids 8 and 9 carry two Strings and a boxed int. The trouble is that the methods are named notifyAccepted, notifyRejected, notifyMessage and so on, while CallAgentSessionListener now declares addExternalAppListener, removeExternalAppListener, startExternalAppCall, sendExternalAppDigits, dialNumber, dialWithMode, dialAppCall, dialOnCall and applyCallAction. The @Override annotations cannot line up. The sender also tags its messages with FACTORY, but the interface exposes the family as the lowercase constant `family`.

I will rename each sender method to the interface operation that CallAgentMessageSink dispatches for the same id. That maps 1 to addExternalAppListener, 2 to removeExternalAppListener, 3 to dialNumber, 4 to dialWithMode, 5 to dialAppCall, 6 to applyCallAction, 7 to dialOnCall, 8 to startExternalAppCall and 9 to sendExternalAppDigits. I will also switch every message to `family`. I could renumber the ids to follow the interface's declaration order, but the sink decodes by id and by parameter position, so I keep each id and its argument order exactly as they are. For ids 8 and 9 the interface's parameter names (destAddress or dtmfSequence, externalAppId, and a flag or feedback int) fit the existing label, address, value order, so no reordering is needed. The ToggleFlag behaviour on ids 1 and 2 stays where it is.

The sink needs the matching update: compare against CallAgentSessionListener.family and call the renamed listener methods. It still silently drops other families and ids outside 1 to 9, and it still unboxes the Integer parameters for ids 7, 8 and 9, so a null there would throw. Other implementers and callers of the interface probably need the same renames, and I need to check them across the project.

A test should drive each sender method through a sink wired to a recording listener. It should confirm that each call reaches the listener method of the same name, with the same arguments, including the int for ids 7 to 9 and the CallMode for ids 4 and 6. It should also confirm that a message from a different family is ignored.